The import code that copies workspace rows from an alternative launcher provider is hard to read because several local variable names say the wrong thing. A variable named like a column index actually holds a row's container value, another named after a listener actually holds the id of the row just inserted, and one value is copied into a second variable for no reason. I want these names to say what the values are, so the first and second import passes are easier to follow and review. Import behaviour must stay exactly the same.

Both passes of the import read rows from a provider cursor. In the first pass, `indexCurrentContainer` holds `cursor.getInt(indexContainer)`. That is the container value of the current row, not an index. It is compared against `CONTAINER_HOTSEAT` and `CONTAINER_DESKTOP`, and a few lines later it is copied into `final int container` with no change. Everything after that copy uses `container`. The insert result from `mProviderCallback.insertAndCheck(db, values)` is stored in `listenerId`. Nothing in the method is a listener. That value is the new local row id: it gets logged as "lId", stored in `remoteFolderIdsPair` for folders, and checked with `>= 0` before occupied cells are marked and before a screen is added to `screenIds`.

The names are misleading because they sit next to the real column indices (`indexContainer`, `indexTitle`, `indexItemType`). A reader of `indexCurrentContainer` expects a column index. A reader of `listenerId` expects a callback. Neither is what the variable holds. In the second pass, `indexCurrentContainer` is a `long` from `getLong`, and it is the remote folder id used as a key in `supportedContainers`. So the same misleading name means a different kind of value in each pass.

In the first pass I read the value straight into `container` and remove the duplicate local. The filtering check and every later use then refer to a single `int container`, whose type stays `int`. In the second pass I name the raw value `remoteContainer`, because the local `container` already exists there and receives the mapped local folder id. That matches the comment about the map going from remote folder id to local folder id. In both passes `listenerId` becomes `insertedId`. I am keeping the "lId" text in the log messages as it is, so the log output does not change.

One small cleanup comes with the rename. `supportedContainers.get(Long.valueOf(indexCurrentContainer))` can become `get(remoteContainer)`. Passing a primitive `long` autoboxes to `Long`, the same key type `containsKey` already receives, so the lookup result is identical. The `containsKey` guard is still in place, so unboxing the returned value into `long container` cannot hit a null. I am not touching the nearby comment about `screen` being a `long` so that `screenIds.contains` boxes to `Long`. It concerns `screen`, which I am not changing, and its point still holds.

Edge cases are about making sure nothing shifts. The `continue` for rows outside hotseat and desktop still depends on the same value. The `insertedId >= 0` guards keep the same comparisons. `remoteFolderIdsPair.put(id, insertedId)` still stores the local id under the remote `_ID`. Declaring `container` earlier is harmless because it is `final` and was always equal to the earlier variable. I also need to check that no later code in either block used the old names. Since these are locals, no other file should be affected, though a quick search for the names is cheap.

This is a pure rename, so a test should prove import results are unchanged. It should feed a cursor with desktop, hotseat, folder and folder-child rows, plus a row in an unsupported container. It should then assert four things: unsupported rows are skipped, folder children get the new local folder id as their container, start-screen occupancy blocks an overlapping item, and each desktop screen appears in `screenIds` once.